The main game view class is hard to read because many of its names are misspelled or say nothing about what they hold. Examples are the loading-progress field `Loadproess`, `Initindex`, `rn`, `msm`, `cencel`, the two handlers called `updateHandler` and `updateLondDownHandler`, and the method `IsFirstDialog`, which shows a dialog rather than testing anything. I want these renamed so each name says what it is for, and I want the behaviour to stay exactly the same. The progress field is public and written from the data loader, so that caller has to follow the rename.

This view runs the game loop in `run()`. A daemon thread executes `initR`, and that code builds `TempVar.data` while `DMain` bumps a public static progress float by 0.3, then 0.8, then a per-story step. While the loading runs, the loading screen alternates two bitmaps and prints that progress along with one randomly chosen tip. Handlers marshal work onto the UI thread: the load-failure dialog, long-press handling, the pop-up ad, and the first-load tip. All of it works. The problem is only that the names hide what each piece does.

The names I want to fix are these. `Loadproess` becomes `LoadProgress`. I keep the leading capital because the neighbouring static `GameStart` uses that style, and changing the casing convention isn't the goal here. `Initindex` is really the animation tick for the loading image, so it becomes `loadingFrame`. `rn` indexes into `tips`, so it becomes `tipIndex`. I also move the array brackets to `String[] tips`. `t1` is the frame start time, which gets stored into `TimeStart`, so it becomes `frameStart`. `goThread` runs the init runnable, so it becomes `initThread`. `updateHandler` only ever calls `LoadLackBoxDialog`, so `loadFailHandler` fits. `updateLondDownHandler` fires on a long press while `longShowing`, so it becomes `longPressHandler`. The local names `msm`, `with`, `cencel` and `i_i_know` become `msg`, `width`, `cancel` and `iKnow`. `IsFirstDialog` reads like a boolean query, but it builds and shows `firstTipDialog`, so `ShowFirstTipDialog` is the honest name.

I am deliberately leaving some things alone. The resource id `R.id.a_cencel` keeps its spelling, because renaming it would mean touching layout XML and every other reference to it. That is a separate job. I also considered replacing the public static progress field with an accessor or a callback, which would be cleaner. It would change how `DMain` talks to this class, and this task is strictly about names. So the field stays public static and only its spelling changes. Comments that mention the old names are updated to match: the one explaining the `/3%2` frame switch, and the constructor note about the tip index.

Other code has to change too. `DMain` writes `GameMainScene.Loadproess` in three places: after the header, after the system block, and inside the story loop. All three must use the new name or the build breaks. `IsFirstDialog` is public, so I need to search the project for any other callers. The same goes for the handlers: they are package-private, so another class in the same package could reference them, and that also needs a search. `Loadproess` may appear elsewhere as well, perhaps in a progress display somewhere, and needs the same search.

The edge cases are about keeping behaviour identical. In the loading draw, the image index must stay `loadingFrame/3%2`, while the position calculations keep using `loadingFrame % 2`. That mismatch already exists and assumes both images are the same size. I rename it without changing it. The reset to 0 at the start of init, and the assignment of 100 once dimensions are logged, must both point at the same renamed static.

There is no logic change, so a compile across the whole project is the main check. After that, a manual pass is enough. On a first launch, the loading percentage should climb and the tip should show. A failed load should still produce the lack-box dialog. A long press in `SGame` should still route through the handler. The first-load tip should appear once and close only via `d_i_know`.